Several constructors and helpers still use placeholder parameter names such as graph2, dlist2, results2, arg0/arg1 and valueOf. Some fields are as terse as b and e. This makes the code hard to read and review. I want these replaced with meaningful names, with behavior left exactly the same.

Right now PXRRunnable keeps its range bounds in fields named b and e, and its constructor takes a parameter called dlist2. The names beg and end already exist as constructor parameters, so the obvious fix is to rename the fields to match and assign them through this.beg and this.end. The dlist2 parameter becomes dlist. There is one subtlety in run(): the catch blocks declare an exception variable named e. That works today because Java lets a catch variable shadow the field e, which is only used outside those blocks. Once the field becomes end, pxr.ExtractPRXSets(beg, end) still reads clearly, and the catch variables no longer look like the field.

I'm applying the same cleanup across the sibling classes: PXR, RWStats, RandomWalkingforStat, utils, Clique, GeneSetEnrichment, BKBoschConcurrent and the predict-interaction classes. Where a parameter now shares its name with a field, as with targetIntNet, the assignment must use this., or it becomes a no-op. That is the main risk. A test should confirm that each constructed object still holds the passed-in graph, lists and bounds, and that PXRRunnable still hands the same range to ExtractPRXSets.